The multi-select drop-down menu adapter no longer fits the quick-adapter base class, which now also expects the row's view holder type. It should build again and keep showing each entry's name, checkbox and red or black colour from its selected flag.

Today MultiMenuAdapter extends BaseQuickAdapter with only the item type, SimpleMenuItem, so convert receives a plain BaseViewHolder and immediately casts it to the adapter's own ViewHolder. The comment there warns that this cast only works if the adapter actually creates that subclass, and a plain BaseViewHolder throws ClassCastException. I will declare MultiMenuAdapter.ViewHolder as the second type argument and have convert take ViewHolder directly, so the holder type is stated in the class signature rather than only assumed at the cast. The existing cast becomes redundant but harmless, so I leave the body alone.

Whether the base class builds the subclass from that type argument or the adapter has to create it itself still needs a look. SingleMenuAdapter has the same single-argument signature and needs the same change. The screens using these adapters also need an import for SimpleMenuItem. A test should open each menu and bind rows without a ClassCastException, with the multi-select checkbox and colour following each item's selected flag.